Network error callbacks in CircleDetailsActivity and several other screens can crash the app when the reported exception carries no message. A failed request should only be logged (and, where a screen already does so, shown as a toast), never bring the screen down.

Each request in CircleDetailsActivity has an onError callback that passes ex.getMessage() straight to Log.e under the "商脉Result" tag. Many Throwables have a null message, and Android's logging rejects a null message with a NullPointerException. So the very path meant to absorb a network failure throws instead. The same pattern appears in MyInformationActivity and FriendCircleFragment. PhotoDetailsActivity is worse, because it also calls contains("timed out") on the message, which fails the same way.

I'll wrap the message in String.valueOf so that null becomes the text "null". It is the smallest change, it keeps every log line and the timeout check as they are, and it is easy to apply the same way at each call site. I could switch to the Log.e overload that takes the Throwable and get a stack trace, but that changes what gets logged and it does not cover the contains check. A test should pass a Throwable with a null message to each onError and expect no crash. It should also confirm that a message containing "timed out" still shows the timeout toast.